GroupTeamListFragment and several sibling fragments refer to their route annotation, disposable type and reactive chain through short, unclear names such as e.n.a.a.a_2, g.b.b.b_2 and g.b.k_2, with calls like b(), a() and c(). They also use RxSchedulers without importing it. The code is hard to read, hard to check against the RxJava and router libraries, and probably does not resolve as written. These fragments should use the real annotation, disposable and Observable APIs under their readable names, and keep the existing loading, teardown and routing behaviour unchanged.

In GroupTeamListFragment, loadTeams first releases any earlier loadDisposable with b(). It then builds a chain from g.b.k_2.b(data) and stores the result: b(RxSchedulers.io()), then b(new ListMapper(this)), then a(RxSchedulers.main()), then c(new DividerUpdateConsumer(this)). onDestroyView makes the same b() call. A comment in loadTeams already says that ListMapper sits between the io() and main() scheduler calls and that DividerUpdateConsumer comes after main(). That pins each opaque call to its meaning: just, subscribeOn, map, observeOn, subscribe, and dispose for the release. The field type is io.reactivex.disposables.Disposable, and the route annotation is lib.router.annotation.route.FragmentRoute with the same name "gtlbtt".

I am writing fully qualified names inline instead of adding imports, except for RxSchedulers. It is referenced but has no import today, so I am adding com.lorrevia.cxiao.model.scheduler.RxSchedulers. Qualified names keep the edit local and match how the sibling fragments are being converted. One point needs care: the same letter means different operators in different files. In GroupMemberSelectFragment2 the a() between io() and mainThread() becomes doOnNext, not map. In TeamSelectableFragment, g.b.k_2.a with two sources and a merger becomes zip. So I read each chain's position and arguments and do not map letters blindly. The first b() with a value argument is the factory, and the later b() calls are subscribeOn or map. The doc comment's b() also becomes dispose().

TeamSelectableFragment extends this class and uses the protected loadDisposable field and overrides loadTeams. Its field types and calls change in step with this one, or it stops compiling. Other fragments still need a look for leftover unclear references. A test should confirm three things. A second loadTeams disposes the first handle before replacing it. onDestroyView disposes a pending load. The mapping runs off the main thread while the divider update runs on it. The route name "gtlbtt" should still resolve.